On the game completion screen, TalkBack and other screen readers do not announce the score counter row as one readable label such as "Score 120". Blind players should hear their score as a single clear description, not as fragmented or missing text.

This file collects small callable holders that the completion screen's Java composables reach through, such as the RecencyComparator that orders PlayRecords newest first. Nothing here yet gives the score row a semantics block. The Java side can't write a Kotlin extension property setter like contentDescription on a SemanticsPropertyReceiver comfortably. So I'll add a small class that implements the function type from SemanticsPropertyReceiver to Unit, holds the label, and assigns it to contentDescription. The Java code can then pass an instance to a semantics modifier, probably with child merging so the row reads as one node. That still needs a look where the row is built.

I use a class with a @JvmField label, not a Kotlin lambda, to match the other holders in this file, and it gives Java a plain constructor. It needs the contentDescription import. The caller must build the label string itself, since this block sets whatever it is given. A test should check that the score row exposes exactly the label as its content description.